The cash-transform list now offers three targets instead of two, and the first target is now 易盈货币A rather than 现金宝货币A. The transform test still expects the old count and name, so it fails. It needs to match what the backend now offers.

The test opens CashTransformListPage and asserts that the RecyclerView adapter holds exactly 2 items. It then clicks the transform button on the first child, types the password "123456", and on TransformSuccPage checks target_name against "现金宝货币A". After that it expects the holding of 000001 to have volume 4000. The data behind this flow has probably changed, most likely the mock or fixture source of transform targets, which now returns three entries with 易盈货币A first. The password-strength message in the trade-password test changes in the same spirit, so these are fixture and copy updates rather than logic bugs.

I will update the count to 3 and the expected name to 易盈货币A. I leave the 4000 volume check as it is, because the transformed amount does not depend on which target is picked. I prefer pinning the exact count and name over loosening the assertions, since the test should catch any unintended change to the target list. I still need to check that the first child in the list really is the 易盈 entry.